Two test classes each build their own local HTTP server that declares a longer body than it sends, so that reading the response fails partway. The setup is copied by hand and already differs: one declares 100 bytes, the other 99. Both tests should get this truncated-response server from the shared local-server test helper, the way they already get their other test servers, so the setup lives in one place.

In HomeFeedTest, failuresInStandbyAndOfflineFinishTheSpinner creates an HttpServer on 127.0.0.1 with port 0. Its single context sends a 200 header promising 100 bytes, writes one '{' and closes. BaselistActivityTest does the same thing but promises 99 bytes. The other servers these tests use already come from LocalServer.answering, so this block is the one setup that is duplicated by hand. I am adding a static cuttingOff method to LocalServer that creates, starts and returns this server, with the comment moved onto it. I am not adding a length parameter, because the only thing that matters is that fewer bytes arrive than the header declares, and 100 works for both callers.

In BaselistActivityTest, the InetSocketAddress import is no longer needed once the inline server is gone, so I will drop it. The HomeFeedTest imports probably need a check too. Closing the server stays with the callers, presumably in their existing finally blocks. The tests should still show that a body cut off partway ends the refresh spinner, just as before.